The DI module definition, along with the other callbacks across the app, returns its "no result" value through an unclear alias, `k_2.a`, imported from `j.k_2`. These callbacks should return the standard Kotlin unit value instead. That way the code reads clearly and matches what `kotlin.jvm.internal.Intrinsics` and other Kotlin callers expect.

`AppModuleDefinition` extends `j_2` and implements `j.p.b.b`. Its callback registers beans with `receiver.a(...)`, applies `i.a.p.a.a(serviceBean)` to the last bean, and then returns `k_2.a`. The name `k_2` says nothing about what it is. Judging by the call sites, it probably serves as the unit singleton, since no caller uses the returned value and only the registrations matter. The file already imports `kotlin.jvm.internal.Intrinsics`, so referring to `kotlin.Unit` directly fits.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The same swap goes into every other callback that returns `k_2.a`, and into `MainApplication`'s `k_2 unit` local. That keeps things consistent and removes the remaining uses of `j.k_2`, though I still need to check whether anything else depends on it. I don't add a new alias, because that would keep the indirection. A test should confirm that invoking the module definition still registers its beans and returns `Unit.INSTANCE`.